The pivot field classes still speak in an older set of types. Fields hold and expose their owning table as the old table class, the data-field and summary-field settings are passed as the old settings classes, and renaming a field with no name throws the old item-name exception. The rest of the pivot package has moved to the consolidated table, settings and exception types. That leaves the field API out of step with its callers and forces conversions at the boundary. The field base class, the public field interface and the subclasses should all use the consolidated types. Behaviour must not change.

Today `PivotField4` keeps a `private final PivotTable pivotTable`. It hands that reference out through `getTable()` and takes it in both constructors and in the abstract `bindTable`. `hideField` also pulls it into a local. On the settings side, the inner accessor exposes `getDataFieldSettings()` returning `DataFieldSettings` and `getSummaryFieldSettings()` returning `SummaryFieldSettings`, with matching setters. The base class has fallbacks for these operations: `getDataFieldSettings2`, `setDataFieldSettings`, `getSummaryFieldSettings2`, `checkAction` and `applyAction`. Each of them throws `NotSupportedException`. In `setName`, a null name throws `InvalidItemNameException.eInvalidFieldName`.

The need is that the surrounding code now works with `PivotRangeImpl` as the table. Data field settings are now `PivotItems`, summary settings are `CalculatedField`, and name errors are `PivotNameException`. The public `PivotField2` interface declares the getters, the setters and the `setName` throws clause in those terms, so this class has to match its signatures exactly or it no longer implements the interface. `PivotSummary` overrides `getSummaryFieldSettings2`, `checkAction` and `applyAction` with `CalculatedField` parameters, so the protected hooks here must carry the same type, or those overrides stop overriding.

I could keep the old types here and convert or cast at the edges. The code itself argues against that. `getTable()` is protected and final and feeds every subclass, and the hooks are the override points. Leaving them on the old types would mean casts in each subclass and a second vocabulary. Changing the field's declared type, the constructor and `bindTable` parameters, and every hook signature together is the clean route. The bodies do not need to change, because they only call lock, unlock and refresh on the table and the deleted check on the field.

The behaviour must stay put, so I need to hold these points. The rule order in `setName` is fixed: deleted, stale cache, null name, duplicate name. Only the exception type thrown for the null case changes. It still has to carry an `eInvalidFieldName` code, and I should confirm `PivotNameException` defines it. The deleted-field checks in the getters still throw `ObjectDeletedException` before anything else. The base fallbacks still throw `NotSupportedException`, and `hasCalculatedItem2` and `isGrouped2` still report false. `PivotSummary.applyAction` casts the settings to `PivotDataField`. That cast is only sound if `PivotDataField` is a `CalculatedField`, which probably holds but needs a look.

Beyond this file, the same consolidation has to reach several other places. The `PivotField2` declarations and javadoc move over, and the `PivotSummary` overrides and its `EFunctionType` import are updated. `PivotCache.createLastRelevantEvaluator` now takes `PivotRangeImpl`, and the circular-formula error in `setFieldFormula` becomes a `PivotTableException` with `eCircularFields`. Every subclass implementing `bindTable` must switch its parameter type. Any caller that builds a field with the old table class, or catches the old exceptions, will need updating. I still have to search for those catch sites so that no handler silently stops matching.

Tests should pin down several things. Setting a null name throws `PivotNameException` with `eInvalidFieldName`, and a duplicate still fails after it. Calling the settings getters on a deleted field throws `ObjectDeletedException`. A plain field's `getDataFieldSettings2` and `getSummaryFieldSettings2` throw `NotSupportedException`. A summary over a calculated field rejects any function other than Sum in `checkAction`. The settings returned from `getSummaryFieldSettings2` are a fresh snapshot that changes nothing until applied. A round trip through `setSummaryFieldSettings` still refreshes the table.